The text-view trimmer no longer builds against the shared lock-screen item converter base class and the layout helpers it calls. The base class now takes a different provider type in its constructor. The margin hook and the trimming hook now live on the base class. The geometry helpers now name their parameters differently. Please bring the trimmer back in line so the project compiles again. Text items should still be fitted with zero margin, and the scale should still never drop below 0.8. The sticker transformer has already been realigned the same way.

Today TextViewTrimmer extends LockItemConverterBase and also implements ItemTrimmer. It passes its Provider<StaticFeatureDao> straight to the base constructor. It overrides trimMargin() to return 0f and getTag_2() to return its tag. Its overrides of trimText, scaleItem and the move path hand lambdas to copyTextViewAs. The base constructor now takes a Provider<ScreenTypeProvider>. The base also declares an open specValue(), whose KDoc now describes it as the margin kept free inside the item's area, and an open trimText. The trimmer's constructor type, its margin override and its interface no longer match, so the class does not compile.

The fix is to follow the base class rather than bend it. I change the constructor parameter to Provider<ScreenTypeProvider>, keeping the name staticFeatureDao so the forwarding stays the same as in StickerTransformer. I rename trimMargin to an override of specValue, still returning 0f. The existing comment about zero margin fitting text right up to the padded border still holds. Because the value is non-null, the base does not take its "null leaves the item as it is" path for text items. I replace ItemTrimmer with TagProvider, so tag becomes an override. getTag_2 has nothing left to override, but I keep it as a plain function returning tag in case callers still use it. Whether anything still calls it needs a look.

I considered adding overloads or default parameters to the base so the old names keep working. That would leave two vocabularies for the same hooks, and the sticker transformer has already moved to the new one. Renaming in the subclass keeps both converters aligned.

The lambdas passed to copyTextViewAs are ItemEditLambda(ratio, 12) and the LockScreenItemAction values with selector 5. They no longer satisfy the builder-function type the copy call expects, so I cast each to (TextViewItem.Builder) -> Unit. StickerTransformer does the same with StickerItem.Builder. These casts are unchecked, and generics are erased, so nothing fails at the cast itself. A mismatch would only show up inside invoke if the lambda's selector branch cast its argument to something other than a TextViewItem.Builder. I need to check that selectors 12 and 5 really handle a text-view builder.

The geometry calls in trimText need their named arguments updated. The first helper call and the fit check inside trimText now take boundsLeft, boundsTop, boundsRight and boundsBottom instead of paddingLeft and the rest. BriraLiaUtils.boundingBoxOfRotated and minDistanceToBorder now take left and top instead of centerX and centerY, rotation instead of angle, and the bounds names instead of the padding names. The values passed do not change: left and top, or x and y, plus rotation and the four padding values. The only risk is a swapped argument, so I match each one by name rather than by position. The coerceAtLeast(0.8f) on the new scale and the write to cachedScale stay as they are.

Other files change too, and the base's abstract methods were renamed (castItem, rotateItem, new parameter names on moveItem and scaleItem). The trimmer's remaining overrides probably need the same renames, and any DI module that builds TextViewTrimmer must now supply the new provider type. A test should pin down several things: specValue() returns 0f, tag is "TextViewTrimmer", and scaleItem on a TextViewItem returns a TextViewItem without a ClassCastException. It should also show that an oversized rotated text item comes back with a scale no lower than 0.8, and that cachedScale holds that value afterwards.